Null-safe equality and comparison helpers are spread across several ad-hoc utility classes (CompareUtils, Equality, ValueChecks). The same checks should go through one shared helper set across the core package, so behaviour is consistent and the duplicate utilities can eventually be retired.

In NetworkCandidate.equals, the interfaceName field is compared with CompareUtils.areEqual, while network and capabilities use plain equals. interfaceName is probably nullable, so a null-tolerant helper is needed for it. Other classes in the package do the same job with different helpers: EditHistory uses Equality.areEqual, SizeStyle uses ValueChecks.areEqual, and LongMinHeap uses CompareUtils.compare. I am routing all of them through kotlin.jvm.internal.Intrinsics, adding the import and calling Intrinsics.areEqual or Intrinsics.compare. I am not writing yet another local helper. The rest of the equals logic stays as it is: the network, capabilities and interfaceIndex checks do not change.

The main risk is semantic drift. Intrinsics.areEqual should treat two nulls as equal and a single null as unequal, and I still need to check that the old helpers matched this. Likewise, Intrinsics.compare on longs must keep the sign contract LongMinHeap relies on. Other files not covered here still need a look for remaining uses of the old helpers. Tests should check NetworkCandidate equality with null and non-null interfaceName on either side, and the heap's tie handling on equal keys.